When a user taps a featured agency on the search screen, the profile sheet that opens shows the agency's raw profile web address where its name should be. Users should see the agency name ("Parkside Agents", for example) in the profile header, and the URL should not appear as visible text. The current behaviour looks broken and tells users nothing useful about who they are viewing.

Right now the test in NearbySoldAndAgencyResultsTest taps "Parkside Agents" and then asserts that featured.profileUrl exists as on-screen text. That shows the featured agency profile renders the URL as its header, which is the bug. The profile composable probably needs to take the agency name and show it in the header instead. It also needs a test tag, FEATURED_AGENCY_PROFILE, so the header can be told apart. I'll need to check that the agency model carries a display name to pass through.

The test can't just look for the text "Parkside Agents". That same text is on the result row the user taps, so a plain onNodeWithText would match the row and pass even if the profile never opened. I'll match text "Parkside Agents" with an ancestor tagged FEATURED_AGENCY_PROFILE. The test should confirm that node exists and that the URL text does not exist. After the cancel button is tapped and the UI is idle, the same tagged header node should be gone. Tagging the profile container in the screen code is part of this work.